The share dialog's click handling only recognizes cards of the concrete `ShareCard` type. Other kinds of share cards, such as ones built on a common card base, are not drawn through `CardSharer` for WeChat Circle and are not offered the save path. Any card variant should get card rendering and saving in the dialog, not only plain `ShareCard` instances.

Right now `ShareItemClickListener` checks `dialog.listener instanceof ShareCard` in two places. For `wxCircle` it wraps the listener in a `CardSharer` and shares to `WxPlatform.WXCircle`; any other listener gets `share` called directly. For `save` it casts to `ShareCard`, and if the card is also a `CallbackCard` it uses a `ProcessingShareDialog`. The card hierarchy probably now has a `BaseShareCard` that `ShareCard` and other variants extend. A card that extends the base but is not a `ShareCard` would fail both checks. It would then take the non-card branch, which skips card rendering and probably makes saving impossible. I will switch both checks and casts to `BaseShareCard`. That covers every card variant. `CallbackCard` still selects the processing dialog inside the save branch.

This only compiles if `CardSharer`'s constructor and whatever the save branch passes the card to accept `BaseShareCard`. Those signatures live elsewhere and need a look, and the same goes for any other caller that still narrows to `ShareCard`. Non-card listeners keep their current behaviour. The wxCircle `else` branch stays as is.

A test should do three things. First, register a card that extends only the base type and confirm that both wxCircle and save take the card path. Second, confirm that a `CallbackCard` still gets the processing dialog. Third, confirm that a plain non-card listener still has `share` called directly for wxCircle.